PlayStateObserver updates the player panel's repeat and play/pause icons through view properties named collapsedRepeatButton, expandedRepeatButton, collapsedPlayButton and expandedPlayButton. The player panel's binding is being replaced, and those names will no longer resolve, so the activity won't compile. The observer has to keep driving the same icons in both the collapsed and expanded player, referring to the views by their current names.

The observer switches on an index. On the repeat case it casts the value to Boolean: when true it gives the collapsed and expanded repeat buttons img_btn_repeat, and otherwise img_btn_repeat_pressed. On the play case it also casts to Boolean and picks img_btn_pause or img_btn_play for both play buttons. All of this runs through activity.binding.homeContent.playerSlideView. The hand-written ActivityHomeBinding now provides that chain: homeContent is an AppBarHomeBinding, and playerSlideView is a PlayerSlideViewBinding bound from R.id.playerSlideView. That class's fields probably mirror the layout ids: collapsedRepeat, expandRepeat, collapsedPlayPause and expandPlayPause. The old names are what no longer match.

The smallest fix is to rename the four references and leave the logic alone. The branch conditions, the Boolean casts and the drawable choices stay the same. I could add aliases in the binding instead, but that would keep two names for one view. I still need to check that PlayerSlideViewBinding declares these fields with types that have setImageResource, and that the other branches here and other callers don't use the old names. A test should set each state and check that both the collapsed and expanded views get the expected drawable.